When the user grants location permissions on the shops registration screen, location access currently depends only on whichever permission is reported last. Granting only one, such as coarse location, can be ignored. Any granted location permission should enable location access. Leaving the screen should also stop location updates and release the shops pager adapter so they don't outlive the view.

Today the `multiplePermission` callback starts `allAreGranted` at true and overwrites it on each loop pass over the result map. The final value is simply the last entry's result, so map order decides the outcome. If a user grants approximate location but denies precise, or the other way round, location access can be turned down even though a usable permission exists. I want "any granted" semantics: start from false and OR each value in. An empty map then leaves access off, which is correct. I'm keeping the existing variable name to keep the edit small, though it now means "any granted". A test should check that mixed grant/deny results in either order set `isLocationAccess`, and that all-denied does not.

In `onDestroyView` only `_binding` is cleared. The location `listener` probably stays registered with `locationManager`, and `pagerAdapterShops` keeps view references after the view is gone. I'll call `removeUpdates` when both the listener and manager exist, and null the adapter before clearing the binding. I still need to check that anything reading `pagerAdapterShops` after the view is recreated handles null.